Pulling to refresh the tutorship teachers list keeps whatever page was last loaded instead of starting over from the first page. Also, every load jumps the list back to just below the header, even when more pages load. A refresh should show the first page. Loading more should keep the user's scroll position.

Right now refresh() just calls loadTeachers() with whatever value page currently has, and its comment even says it reloads the current page number rather than resetting to 0. So after paging forward, a refresh reloads a later page rather than the top of the list. Separately, the success path re-adds headerView and unconditionally calls setSelectionAfterHeaderView(). Any load, including one for a later page, therefore snaps the list back to just below the header. That jump is disorienting while scrolling.

I'll set page = 0 inside refresh() before calling loadTeachers(), and update the comment to match. Resetting in refresh() rather than inside loadTeachers() leaves paging loads untouched. Then I'll guard setSelectionAfterHeaderView() with page == 0, so only first-page loads scroll to the top. The remove/add header dance stays as is. A test should check two things: after loading a later page, refresh requests page 0 and lands at the top; and loading a non-zero page leaves the scroll position where it was.